In qualification mode on the identity certification screen, the submit button turns on as soon as the qualification list holds one entry, even when that entry is only the "add photo" placeholder and not a picture the user took or picked. Users can then submit without a qualification photo. Submission should only be possible when that single entry is a real photo.

Right now updateNextButton, in qualification mode, only looks at the list's size. If lis.size() is two or more it disables nextView. Otherwise it enables it. The list can hold a single placeholder entry whose getPhototype() is PHOTOTYPE.DRAWABLE_PHOTO, and that passes the check. Practice mode already requires real photos in its first two slots, so qualification mode is the odd one out. The submit path then copies getQualificationsPhotos() into photoSubmitList as it stands and passes it to presenter.uploadPhotos, so a placeholder would probably go to upload.

The fix I'm choosing is to make the enable rule stricter, not to filter placeholders at submit time. If the button can't be enabled, the submit path never sees a placeholder, and the user gets the right signal. I'll add a second condition: disable when the lone entry is DRAWABLE_PHOTO. Calling lis.get(0) assumes the list isn't empty. The empty case seems to be handled by the earlier branch that disables and returns, but I should confirm that. I'll update the comments on the rule and at the submit site to say "a real photo". A test should check three cases: a single placeholder leaves the button disabled, a single real photo enables it, and two entries keep it disabled.